Reflex pods can't be bound to a user today. The app has nothing that sends a pod its device id, because the request body that does this sits in a class nothing ever builds. ScanSession needs a way to send that set-device-id request to a pod and wait for the delivery outcome: success once the pod accepts it, failure with the SDK's error when delivery fails. Without it, a newly scanned pod never learns which user it belongs to. The request should go out the same way the app's other pod requests do.

Right now DispatchLambda only holds kinds that something in the program actually constructs. The body that sends SMART_REFLEX_POD_SET_DEVICE_ID lives as case 17 in UnbuiltEventLambda, the class for kinds nothing builds. That body already does everything needed. It casts the input to a MessageDeliveryListener, takes the device from the ZenvaToDevice in secondArg and the id string from thirdArg, and checks both for null. It then gets a fresh message id from SmartZenvaToController, wraps the id in a MessageSmartDevicePayload with variant 2, tracks it through ConnectivityManager2, and runs a DeviceCommandTask2 of kind 3 on the "MAIN" single-thread executor. So the logic exists; it just can't be reached.

ScanSession is getting trySessionInfo, which passes DispatchLambda(this, zenvaTo, deviceId, 17) to its new xEventResult helper. That helper builds the listener and awaits the first outcome. Rather than rewrite the send in Kotlin, the way tryConnectionId does inline, I'll move case 17 as it is from UnbuiltEventLambda into DispatchLambda. That keeps the exact message type, variant and task kind, and it means only one copy exists, since the case leaves UnbuiltEventLambda. The firstArg cast to ScanSession and the read of its analytics field stay as they are. The analytics value is only null-checked through getClass, and I'm not giving it any new meaning.

DispatchLambda needs imports for MessageSmartDevicePayload, ScanSession, ZenvaToDevice, ConnectivityManager2, SmartZenvaToController and MessageType. The class comment lists which kinds went to UnbuiltEventLambda; it has to drop 17 from that list and note that ScanSession.trySessionInfo builds it now. I should also check that UnbuiltEventLambda still compiles once its case 17 is gone, and probably trim any imports only that case used.

A test should build DispatchLambda with a ScanSession, a ZenvaToDevice and an id string at kind 17, then invoke it with a listener. It should check that the tracked message has type SMART_REFLEX_POD_SET_DEVICE_ID and a payload equal to the id, that the task is queued on the "MAIN" executor, and that the call returns unit. Through trySessionInfo, it should check that a delivery success gives Success and a delivery error gives Failure carrying that error.